Scenario pages put their content on screen through several overlapping BasePage helpers. For the page itself there are addWidget, appendView, attachView and addToContainer. For labels there are findTextView and createLabel. This makes pages inconsistent and hard to read. Every page, including the unloading damage/stamp page, should place views and labels the same way, with no change in what users see or in how the questions behave.

In the unloading damage/stamp page, onInitialize puts the order-number title, the damaged-goods question and the stamp layout on the page with addWidget. It builds the question labels with findTextView, yet the title label already comes from createLabel. Sibling pages do the same job with appendView, attachView or addToContainer, and they create yes/no views through createFooter or findWidget. The problem is not a bug. The base page has grown several names for one job, and each page picks whichever one its author remembered. I am settling on addContentView for placing views on the page and createLabel for text labels. Elsewhere the yes/no factories become createTextButtonEmpty and createTextButton, but this page builds YesNoRadioView directly, so only the placement and label calls change here.

The order in which views are added must stay the same: title, damage label, damagedGoodsQ, then stampLayout. stampLayout still starts GONE and gets its own label through addView, because that label belongs inside the layout and not on the page. The contentDescription values stay as they are, so UI tests that find "damageYes", "stampNo" and the other ids keep working. I still need to check that createLabel with a string resource gives the same styling as findTextView, and that addContentView adds to the same container the old helpers used. A UI test should confirm the title text, that the stamp question stays hidden until the damage question is answered, and that both questions still respond.